The music hero carousel's page content sits as a shared lambda in the ComposableSingletons object, away from the composable that uses it. I want it defined where MusicHeroCarousel calls HeroCarousel, so the carousel item rendering can be read and changed in one place.

At present, ComposableSingletons holds musicHeroCarouselItem, a @JvmField lambda. It casts the TeaserWidgetMusicBase to TeaserWidgetMusicStandard, which throws ClassCastException for any other subtype. It builds a CarouselType from headline, subTitleOne, a single-entry meta list of subTitleTwo and the large thumbnail, with empty-string fallbacks. It grants hasAccessToMedia only to premium items whose mediaType is not RADIO_STATION, and it ignores the position. MusicHeroCarousel, meanwhile, passes an empty content lambda. I am moving that body inline into the HeroCarousel call in MusicHeroCarousel, keeping the same cast, fallbacks and access rule, and keeping the doc text as a comment beside it.

The HeroCarousel and CarouselItem parameters are renamed alongside (widgets, key, trackableTeaserBuilder, teaserClick, peekingItemCount, pageContent; type, headline, title, label, imageUrl). The carousel file therefore needs MediaType and WidgetMetaDataScope imports, and I remove the singleton entry. I still need to check that nothing else references musicHeroCarouselItem. A test should confirm the inlined pageContent renders and that access is denied for radio stations and non-premium items.